Screen measurement helpers are split across two utility classes, ScreenUtils and DisplayUtils2. Dialogs such as the album picker and loading dialog size themselves through ScreenUtils. We want a single home for screen-size and dp conversion helpers so callers stop depending on overlapping, inconsistently named utilities.

AlbumPickerDialog sizes its window from ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The height subtracts DisplayUtils.dpToPx(36) and the status bar height, and gravity is BOTTOM. LoadingDialog does the same width lookup for its square loading image. Meanwhile DisplayUtils2 already holds display helpers, and EditConst calls a dpToPx2 there. I'm folding the screen-size getters into DisplayUtils2 and renaming dpToPx2 to plain dpToPx. Then ScreenUtils can go and the naming stops being odd. I'm not merging everything into DisplayUtils, because that would widen the change. That class still supplies dpToPx and getStatusBarHeight here, and those calls stay as they are.

The getters must return exactly what ScreenUtils returned. If they don't, the sheet height and the loading image size shift. Every caller of ScreenUtils and dpToPx2 has to be updated, and some of those files probably aren't listed yet. A quick test should check that the new getScreenWidth and getScreenHeight match the old values on a known display. It should also check that WATERMARK_UI_MARGIN still equals 8dp in pixels.